When alternate sources are prefetched during playback, their captions are merged into the movie by URL alone. This differs from how captions are combined elsewhere, so the subtitle list can end up inconsistent. Caption merging should follow one shared rule everywhere, and the prefetch should rely on the common failure handling.

Today the fragment launches prefetchAlternateSources on Dispatchers.IO inside runCatching. When sources arrive, it appends their video sources and captions to currentMovie, keeps the first entry per URL with distinctBy, and then calls loadSubtitles. Deduplicating by URL is the only caption rule here. Captions that differ in URL but describe the same track are kept side by side, and the result may not match how HomeContentManager combines captions for the same title. I want to call the caption merge that HomeContentManager provides, so playback and home content agree. Video sources stay deduplicated by URL as before.

The runCatching wrapper goes away too. The same wrapper is being dropped in EpisodePickerFragment and EnglishSubtitleMatcher, and TmdbBrowseClient.tmdbGet now goes through HomeContentManager.getBackendJson, so failure handling probably belongs in that shared network layer. I still need to check that prefetchAlternateSources and its callees return empty results instead of throwing. Otherwise an exception would now escape the IO coroutine. A test should merge two caption lists with overlapping tracks and check the result matches HomeContentManager's merge. It should also check that a failing prefetch leaves playback and currentMovie unchanged.